HaloEffectLambda declares its `$alignment` field and the matching constructor parameter with an unclear single-letter type, `androidx.compose.foundation.layout.o`. Readers cannot tell what the halo composable receives. That type should carry its real, readable Compose name, so the class is easier to understand and maintain.

HaloEffectLambda captures its arguments, including `$alignment`, typed as `androidx.compose.foundation.layout.o`. The same single-letter naming appears in sibling classes. Those are getting proper Compose names: `vector.c` becomes ImageVector, `unit.g` becomes Dp, `unit.d` becomes Density, `shape.g` becomes RoundedCornerShape and `kotlin.ranges.l` becomes LongRange. For this field, the layout-package type is the receiver scope of a Box, so BoxScope is the right name. Despite the field name, it is not an Alignment value.

I am keeping the field name `$alignment` and the constructor parameter name as they are. That keeps this a narrow type rename, and it avoids touching the other captured fields and the flag handling. Whatever constructs HaloEffectLambda and reads `$alignment` probably still names the old type, so those call sites need a look and the matching type update. A compile of the affected module is the main check. A useful test would also confirm that the BoxScope instance passed to the constructor comes back unchanged through `$alignment`.